The calendar screens (month calendar, card detail, payment) cannot get their dependencies from the activity-scoped component today. Because the component doesn't serve them, the card detail screen has no preferences or API repository, and the calendar screen has no navigator. I want these screens injected like the other screens so they work when opened.

ActivityComponent already implements a long list of injector interfaces, such as MessageInjector and SearchActivityInjector. It fills the fields of each target from ApplicationComponent, though some methods, like injectSearchActivity, leave their body empty. The calendar activities in app.ui.calendar.month have injector interfaces in app.activity.base: CardDetailInjector, CalendarComponent and PaymentActivityInjector. ActivityComponent does not implement them, so nothing supplies these activities their fields. I'll add the three interfaces to the implements clause and write the methods. CardDetailActivity gets prefs from preferencesManager() and host from apiRepository(). CalendarActivity's navigator field also comes from preferencesManager(), which I should check against the field's declared type. injectPaymentActivity stays empty for now, in the same way as the search injector.

I'm adding to the shared component instead of creating a separate calendar component. That follows how every other screen is wired and keeps one activity-scoped graph. The interface method names have to match exactly, or the class won't compile. A test should start each calendar activity and check that prefs, host and navigator are non-null after injection.